The login job test walks through forgot-password only with a member id that exists. Nothing checks what a user sees after entering an id that matches no member. The test should confirm that the screen says so beneath the field, not fail silently.

Right now the forgot-password part of the login job test goes from the login screen to forgotPasswordFragment, types M1000003 and waits for the test server to record an OTP for that id. Only the happy path is covered. The not-found branch, where the server has no profile for the id and the fragment should put an error under the field, is never exercised, so a regression there would go unnoticed. Before the valid id, I'll have the test enter "nobody@example.com" and press the same button. It should then wait until errmatriidTxt shows the string from R.string.errorINVALID_CREDENTIALS.

Putting the check in this flow, not in a separate test, reuses the navigation already done. It also shows that the screen recovers: the valid submission right after must still produce an OTP. I compare against the resource string rather than a literal so a wording change doesn't break the test. The check uses waitFor because the lookup is asynchronous. I still need to confirm that the test server answers an unknown id with a not-found reply that the fragment maps to that message.